In the booking detail screen, tapping a booked service that has no artist assigned does nothing, so there is no way to assign an artist to it. Tapping such a service should open the same artist-selection dialog, just with no artist preselected.

Right now the listener set on servicesAdapter looks up the tapped position in booking.getBookingServices(). It calls openDialog with the service id and the assigned user's id only when getUser() is non-null. The comment says outright that an unassigned service opens no dialog. That leaves unassigned services stuck, even though they are exactly the ones that need assigning. I want to keep the existing null checks on booking and its service list, and add an else branch that calls openDialog with the service id and 0 as the artist id.

I pass 0 rather than changing openDialog's signature. I'm assuming 0 never matches a real user id, so the dialog should show no selection. I still need to check how openDialog and the dialog treat 0. Because the id type is moving from boxed Long to primitive long in places (ModulePermission, for example), a sentinel of 0 fits better than null. A test should confirm that tapping an unassigned service opens the dialog with nothing selected, and that assigned services still preselect their artist.